The pull-to-refresh list screens, including the red packet list, implement a listener whose methods have opaque one- or two-letter names: c() for refresh, r_() for load-more, and a() to stop the spinner. The screens also import Presenter from an older mvp.base package. Nobody reading these screens can tell which callback does what without tracing it. The pull listener and its finish call should have descriptive names, and Presenter should come from the base package, so every list screen reads clearly and shares one set of names.

This activity implements PullToRefreshView.a and overrides c() and r_(). c() resets page to 1 and calls requestData(), so the response replaces the list. r_() increments page before requesting, so the response is appended. It calls pullToRefreshView.a() in both the error path and showRedPacketList to stop the pull indicator. The names say nothing about these roles. The library interface and its finish method are being renamed to OnPullListener, onRefresh, onLoadMore and finishRefresh, so this class has to follow or it will not compile.

I rename in place rather than wrap the old names behind new ones. Keeping both names would leave two ways to express the same callback. The other list screens switch to the new names at the same time, so a clean cut is fine. The Presenter import moves from mvp.base to base, matching the other activities. I still need to check that base.Presenter offers everything this class uses from the old type.

Behaviour must stay exactly as it is. The page reset and increment stay where they are. finishRefresh still runs on both the error path and the success path, guarded by the null check. Any remaining implementers of the old interface will break the build, so I need to search the project for them. A test should confirm three things: onRefresh leaves page at 1 and the list is replaced, onLoadMore appends, and the spinner stops after both failure and success.